The game engine's static fields have names that do not match what they hold. "isBusy" really means the extras info view is open, and "eventFlags" holds the unlocked extras bitmask. Tests that read these fields by name are misleading. The fields should get accurate names, and the tests should read them under those names.

ExtrasTest reads engine state through GameDriver.get, which looks fields up by name. It asks for "isBusy" to check whether the extra's info view is open, and for "eventFlags" to check that one extra is unlocked. Both names hide what the values mean. Elsewhere the same problem shows up with dline, lastMapRow, eventTimer and currentPhase, which really hold the view offset, the saved level, the options cursor and the audio flags. The fix is to rename the GameEngine fields to accurate names such as extraInfoShown and unlockedExtras. Adding aliases in the driver would only hide the confusion.

Because GameDriver.get looks fields up by string, the compiler will not catch a stale name. Every test that calls get, and probably every set helper, has to change along with the engine: ChapterFlowTest, OptionsTest, ChaptersTest, NewGameTest and this file. The assertions keep their values, 545 and 1 here, so the tests still check the same behaviour, only under clearer names.